The request classes' response handlers hard-code 200 for success and -1 for failure when they build a NetResult. These magic numbers are repeated in every request class, and they can drift apart from what listeners check for. Each handler should refer to one shared definition of the success and error result codes. Behaviour for callers must not change.

In GetUserActivityDataCountRequest, the complete callback builds new NetResult(200), attaches the object and passes it to feedBack. The error callback builds new NetResult(-1) and passes it on without the HTTP code, headers or body. The same pair of literals appears in many sibling requests: GetShareDataRequest, ReadedTipRequest, GetUserHonoursRequest and others. That makes the meaning of "200" and "-1" implicit, and it is easy for one class to drift. The NetResult.SUCCESS_CODE and NetResult.ERROR_CODE constants that these calls switch to have to exist on NetResult and hold 200 and -1, or listeners that compare against those values break.

I'm only swapping the literals. I'm not reworking error handling, for example to forward the real HTTP code. Changing that would alter what listeners receive, and it belongs in separate work. The other request classes need the same edit. Listener code that compares against 200 or -1 probably should use the constants too, but that still needs a look. A test should pin down that complete yields SUCCESS_CODE with the object set, and that error yields ERROR_CODE with no object.